Three course-page problems need fixing and covering with tests. In the player, if I open a chapter I haven't bought, the purchase overlay appears. If I then pick a free chapter from the episode list, it plays, but the overlay stays on top of it. If I open a related course from a course's details and then go back, the first course's page is broken: its catalogue plays the other course's chapters, and buying opens the wrong order, or nothing at all. Finally, a live course's play button should disappear when the stream ends and the course reloads.

I'll start with the player. The chapter-menu listener in PlayerActivity stops playback, swaps mCurrentChapter and calls startPlay. For a paid chapter, startPlay shows rlayoutHint over the stopped player. Nothing ever hides rlayoutHint again, so after choosing a free chapter the video plays underneath a purchase layer. The simplest fix is to hide the hint at the moment of the swap. Then startPlay either plays the new chapter or brings the hint back.

The test for this uses course 505. It starts PlayerActivity on the locked chapter at index 1 of the second group and checks that the hint is visible. It then clicks the first child of llayoutControllerChapters and expects three things:
- the chapter is now 5051,
- the video is playing,
- the hint is GONE.

The linked-course bug comes from the statics in CourseDetailsActivity. mCourseDetails and mCurrentChapter are shared with the fragments and the player, so a second page opened from the details link overwrites them with its own course. When that page is destroyed, it nulls the slot, and the page underneath is left with nothing.

Passing the course through intents and fragment arguments would be cleaner, but it touches every reader of those statics. A smaller fix is for each page to keep its own details and chapter:
- restore them into the statics in onResume,
- save the current chapter in onPause,
- clear the static in onDestroy only while it still holds this page's own object.

That identity check matters because, on back navigation, the page below resumes before the page above is destroyed. Type "3" still uses the collection slot, and there mCurrentChapter stays untouched.

The test must follow the real lifecycle order, not just build two activities. So it goes like this:
1. Log in as user 2, who doesn't own 501, and open 501.
2. Open its details fragment and send "course##0##505" to the WebView client's shouldOverrideUrlLoading.
3. Pause 501, set up 505 from the started intent, then stop 501.
4. On 505, the cover plays 5051 and the catalogue row plays 5052.
5. Pause 505, restart and resume 501, then stop and destroy 505. That ordering is exactly where the old onDestroy nulled the slot.
6. Back on 501, the catalogue row plays 5012, and the pay button opens an order titled 建筑制图基础.

Two small test helpers support this. The catalogue helper currently assumes CourseCatalogueFragment exists and calls getView on it directly. Polling before the fragment is added would throw, so it should return an empty LinearLayout when the fragment is null. I'll also factor out playFromCatalogue: it clicks a row, idles, waits for a started activity and returns the chapter id from its extra. Both the 505 and 501 checks use it.

For the live button, I open course 503 with type "1" and wait for mTvBtnLivePlay to become visible. Then I change the test server's school_course_details entry. I first assert it really is "503", so a reordered fixture can't pass silently. I set its live_status to "end", send the course-details-changed broadcast, and wait for the button to become GONE. The status is restored in a finally block so later tests still see a live stream.

The live status probably comes from a separate endpoint whose base URL can be configured. I still need to check how the reload path reads that status before I rely on the broadcast alone.